The Koin wiring and the Compose entry points resolve their dependencies through `Lambda` and `Reflection` helpers imported from the unclear `ms` package. They should use the standard Kotlin runtime classes instead. That way the class keys handed to Koin match the ones Koin itself produces, and lookups for registered singletons still work.

Right now `ListModuleFactory` extends `ms.Lambda` and builds its Koin keys with `ms.Reflection.b(...)`. It uses those keys to fetch the platform interceptor `List` under the given qualifier and the `n2.a_2` network interceptor, then joins them with `r_2.E0`. The platform interceptors stay first and the network interceptor goes last. `ModuleDefinition` registers the same two types as singletons. If the `ms` helpers do not hand back the same `KClass` that Koin computes, registration and lookup could disagree. The opaque package also hides what the code actually depends on.

I will import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` directly and call `getOrCreateKotlinClass`. I am not adding another wrapper, because this is the call Koin's own inline helpers make. The same swap is needed in `ModuleDefinition` and in every Compose `*Kt` file that resolves from the root scope. The `ms.Intrinsics` import is a separate question and I leave it alone here. A test should resolve the combined list and check that the network interceptor is the last element. It should also check that each component resolves from the root scope.